The ABHA-number link OTP verification still calls the API service method by its old, generic name. The rest of the app is moving to names that match each endpoint. This call site needs the endpoint-specific name so it keeps compiling and reads clearly alongside the other renamed calls.

Right now submitLinkVerifyOtp in LinkAbhaVerifyOtpListener gets the HealthApi service from CmApiFactory and calls verifyLinkOtp. It passes the x-token, the log stream name from AppUtils.buildLogStreamName, the trimmed OTP, the request body and the fragment's x-token, then enqueues LinkAbhaVerifyOtpCallback. The service methods are being renamed across the project. Other callers move from getAbhaProfile to getPhrProfile, setupLocker to fetchByUrlWithTokens, checkPinCode to getCityByPincode, and so on. So this call has to use verifyAbhaNumberLinkOtp. That name says it verifies the OTP for linking an ABHA number, which matters if other link-OTP flows exist.

I change only the method name. The arguments, their order, the trimming and the callback stay as they are, so behaviour should not change. I still need to confirm that the HealthApi interface declares verifyAbhaNumberLinkOtp with the same parameters and return type, and search for any remaining callers of verifyLinkOtp. A test should check that the request carries the trimmed OTP and both tokens in the same positions as before.